The template layout options screen refers to binding views by unclear single-letter names (d, e, c) and to a DAO query that does not match the template data access layer, so it is hard to read and probably fails to build. Cached templates should show in the layout-options recycler view, with the "not found" text and progress bar toggled correctly and the offline view shown when there is no network.

Right now loadTemplateOptions, when the data is fresh, asks the template data DAO via getByCategory with the "id" argument. It then treats binding.d as the recycler view and hides binding.e and binding.c, or shows e and hides c when nothing comes back. When the data is stale and the network is up, it calls a bare loadTemplates(binding, this). Offline, it hides c and shows the offline layout. These names don't say what they are. I'm moving to the descriptive binding fields rcvLayoutOptionTemplate, txtNotFound and progressBar, the DAO's getDataList, and the companion-qualified TemplateLayoutOptionsFragment.loadTemplates(binding, this). The LoadLayoutOptions wrapper needs the same qualified call with `this` passed explicitly, since it currently calls loadTemplates(binding) with only one argument.

The behaviour stays as it is. The last highlighted item still decides the scroll position. The cast to SpiralRoot still throws for other hosts. A null list still shows the not-found text. I still need to check that getDataList returns a list the ArrayList cast accepts. A test should cover three cases: fresh data shows the recycler and hides txtNotFound and progressBar, a null DAO result shows txtNotFound, and offline shows offlineView with the progress bar hidden.